The multi-file chooser has several faults. Rotating the screen or otherwise recreating the activity forgets which files the user has ticked, so Save returns less than was picked. When started on a file whose name also appears earlier in its path, the starting folder comes out wrong. Removing the storage goes unnoticed. Reloading the list repeats entries, including after a search is cleared. Icons in scrolled rows can show the wrong image. The selection should survive rotation, and the list should always show the right folder and each file once.

Today onSaveInstanceState stores only mPath, and onCreate restores only mPath when savedInstanceState is non-null. So after recreation selected_files starts over, even though the fragment manager rebuilds the list. I will save selected_files in the bundle and read it back in the recreation branch next to mPath. I will use the key "files", the same name the result intent uses. This assumes selected_files is an ArrayList of strings, which it probably is. I still need to check that the list fragment draws its check marks from selected_files after it is restored.

The starting folder for a file path is built with String.replace on the last path segment. That removes every occurrence of the segment, not just the trailing one. A file named "notes" inside a folder named "notes" would lose the folder as well. Since the last segment is the tail of the path, I will instead cut exactly that many characters off the end, which keeps the trailing slash. For the storage listener, ACTION_MEDIA_REMOVED carries a file-scheme data URI. A filter with no data scheme does not match an intent that has data, so the receiver never fires. Adding the "file" scheme fixes that.

The adapter needs matching fixes. setListItems should clear both model lists before filling them, so a reload does not repeat entries. An empty filter query should publish a copy of itemModelsOrg, not the list itself. Each row should clear its pending Glide load before setting its icon. Tests should tick a file, recreate the activity, and check that the row is still checked and that Save returns that one path. Another test should reload the list after a cleared search and confirm each file appears once.